The message converter no longer fits the payload handlers. The converter expects each payload class to be a `PayloadTypeStrategy` with `toMessage`, `toIAMessage`, `getContentType` and `getContentStrategy`. The handlers (content-type dispatcher, content-type handler, empty handler) extend the shared `Payload` base class instead, and their operations go by other names. Converting inbound messages, building outbound ones and looking up content types should work against the handlers as they are now. The existing error behaviour must stay as it is. This matters because every message conversion goes through this class.

Today `MessageConverter` treats every payload class as a `PayloadTypeStrategy`. `createStrategy` creates an instance of `payloadType.getPayloadClass()` through its public no-argument constructor and casts it to that interface. Any failure there becomes a `MessageException`.

The handlers, though, extend `Payload`. They are also being moved onto a common vocabulary:
- `getContentType` becomes `detectContentType`
- `parse` becomes `detectFormatType`
- `build` becomes `buildMessage`
- their internal `getStrategy` becomes `createStrategy`

A cast of one of those handlers to `PayloadTypeStrategy` cannot work, so the converter has to speak the `Payload` API directly.

I considered keeping `PayloadTypeStrategy` as an adapter layer over `Payload`. That would leave two parallel abstractions for the same thing, and every call would need translating. The simpler way is to type the converter's local variables and `createStrategy` against `Payload` and call its methods:
- `toMessage` delegates to `detectFormatType`
- `toIAMessage` delegates to `buildMessage`
- the content-type lookup uses `detectContentType`
- the content-strategy lookup calls `createStrategy` on the payload with the detected content type

The name `detectFormatType` for what is really parsing is a bit unclear, but it is the handlers' name and I follow it. I keep the cast-on-instantiation approach and the comment about the required constructor, updated to say the class must be a `Payload`. The error text about `ILPPayloadStrategy` stays as it is.

The error semantics must not move:
- In `toMessage`, only failures to create the strategy are wrapped as `DELIVERY_STATE_CONVERSION_ERROR`. A `DeliveryStateException` from the payload itself still passes through unchanged.
- The content-type method wraps creation failures the same way.
- The content-strategy lookup still logs any exception and returns null.

`EmptyPayloadHandler` returns null for the content type, the parsed message and the built message, so the converter passes those nulls on. For the content-strategy lookup, a null content type probably makes the payload's `createStrategy` throw. That exception is caught and turned into null.

Other callers of the old interface or the old handler method names probably exist and still need a look. Tests should cover:
- a round trip through `toMessage` and `toIAMessage` for each `PayloadType`
- that a payload class which cannot be instantiated yields a conversion-error `DeliveryStateException` from `toMessage`
- that a parse failure keeps its own delivery state
- that the empty handler leads to null results rather than exceptions